The search screen's other-content search still goes through the repository's older search call. It should hit the search endpoint on the newer network client like the rest of the app's migrated calls do, so search results come from the current backend path and handling stays consistent.

Right now the view model in the search-other screen builds a map holding `searchStr` (falling back to `lastSearch` when `mSearch` is empty) and hands `repository.searchContent(repository.getToken(), map)` to `universal`, with an observer typed on `BaseResponse<SearchResultBean>`. I want this request to come from `OrganClient.createService(ApiService::class.java).search(...)` instead, passing `repository.token` and the same map. The observer body, including `addSubscribe` in `onSubscribe`, can stay as it is, provided `search` returns an observable of the same response type. I still need to check that in `ApiService`.

I could rewire `searchContent` inside the repository instead. But the other calls that have moved seem to go straight to the client, and doing the same here keeps the pattern. I need to confirm that `search` uses the same parameter names and token convention as the old call. I also need to check whether `searchContent` loses its last caller and can go. A test should show that the search string, including the `lastSearch` fallback, reaches the new endpoint and that results still populate.